In the workflow task's file picker, files do not show the icon for their type. A .txt file, for example, does not get the text icon the folder list gives it. The picker should pick each file's icon from its file type, matching the folder list, so users can recognise files at a glance.

In SelectFileService, for a record of type "F" the icon extension comes from fileRecord.getThumbnail(). When there is no thumbnail the extension stays null, and getIconUrl then gets null. That is probably why ordinary uploads show a generic icon, or the wrong one, instead of the type icon. The file's type lives in its name, so the extension should come from fileRecord.getName() through WebFormHelper.getExtension. That is how the folder list probably decides its icons, and it keeps the two views consistent. A null name still falls back to a null icon, as it does today. A name with no extension still needs a look at what getExtension and getIconUrl return for it.

To test it, I create a fresh folder, upload "picked.txt" into it, and open WORKFLOW_TASK_SELECT_FILE on that folder. The output should contain icons/icon_txt.gif and the file name in its usual "//-->picked.txt<!--" markup.